The invite-friend and contacts expandable adapters each declare their own method names for "does this child row get a swipe menu" and "build the group or child row". Because of that, the pull-to-refresh expandable list cannot treat them the same way. Both should follow one shared adapter contract so the list can add swipe menus to any such adapter.

Right now InviteFriendExpandableAdapter overrides isChildVisible, wrapGroupView and wrapChildView. ContactsExpandableAdapter uses isChildClickable, getGroupInfo and getChildInfo for the same roles. Both return an ExpandableItemInfo holding the row view and a flag for whether convertView was reused. ExpandableAdapterBase now declares isGroupSelectable, isGroupEnabled(groupPosition, childPosition), createGroupItem and createChildItem as abstract. It also implements getGroupView and getChildView by returning the view from those methods. PullableExpandableListView wraps any ExpandableAdapterBase in its menu adapter. So my job here is to rename the three overrides to the base's names and leave their bodies alone. The child check keeps returning true, so every invite child row still gets a swipe menu.

The name isGroupEnabled for a per-child check is unclear. I'm keeping it only because the base declares it that way, and its doc says it means "child row has a swipe menu". A method javadoc mentions wrapGroupView as a valid source of convertView, so that reference has to become createGroupItem. A test should check two things. First, getGroupView and getChildView return the same view that createGroupItem and createChildItem build. Second, a recycled convertView, whose tag is cast back to GroupHolder or ChildHolder, comes back with recycled set to true.